In the multi-picture chat message bubble, local images loaded by path go through a plain URI load on the image view. They do not get the chat-specific image loading that other chat images use. Picture messages should display consistently with the rest of the chat.

Right now `loadAsPath` in `MsgViewHolderMorePicture` calls `iv.loadUri(uri)` directly on the `HioImageView`. That is a generic load. It skips whatever chat-specific handling the shared Glide helpers in `GlideExtKt` provide, so these thumbnails probably differ from other chat images in placeholder, sizing or caching. I'll route the call through `GlideExtKt.loadChatImage(iv, uri, null, null, null)`, keeping the helper's default behaviour for the three optional arguments. I'd rather use the shared helper than tweak the `loadUri` call here, because it keeps chat image loading in one place. This Java class also needs an import for `GlideExtKt`.

The helper's handling of the remaining null arguments still needs a look, so I don't assume they are always ignored. Other call sites of the Glide helpers, such as the emoticon adapter, are being moved to typed `RequestBuilder` usage as well. A test should check that a local file URI still renders in each cell of the multi-picture bubble.